Report generation mishandles data sign-off and missing metadata. When a data source requires sign-off and the data is not signed off, the component is still reported as error-free as long as data exists, so unapproved data can go out without being flagged. A data source with no sign-off setting, or a field with no datatype, makes component data building fail instead of treating it as "not required" or "not numeric/date". If the sign-off check itself fails, existing data should be flagged rather than silently accepted. Unsigned data must be caught reliably.

In getComponentData, the sign-off argument passed to logDSTWarnings is built from dstDTO.getSignOffRequiredFg() combined with !ignoreDataSignOff. The getter probably returns a Boolean wrapper, so when the data source has no value stored the unboxing throws and the component never gets its warnings logged or its rendering instructions computed. A missing flag should mean "no sign-off required". I will compare it with Boolean.TRUE.equals so that null becomes false and the rest of the expression stays the same.

The field formatting branch in the object model builder has the same kind of fragility. It calls equalsIgnoreCase on getFieldDatatype(), so a field definition with no datatype fails instead of falling through to whatever the final branch does. Putting the string literals on the left ("decimal", "integer", "datetime") keeps the case-insensitive matching and lets a null datatype fail every test. Datatype handling stays the same otherwise.

The real bug is in logDSTWarnings. The sign-off check runs first and sets dataModel.errorFlag, and in its passing branch it sets it to false. Then the no-data check runs. When data does not exist it sets errorFlag to true, which is correct. But when data exists it unconditionally sets errorFlag to false, which wipes out whatever the sign-off check decided. The existing comment even says the flag on return is the one set by the no-data block. So a component with data that is not signed off comes back as error-free. The simplest fix that fits the code's shape is to reset the flag to false in that else branch only when sign-off was not required. When sign-off was required, the sign-off block has already set the flag, and that value should stand. I am not reordering the two blocks or merging them into a single computed flag. The no-data block also adds messages and log rows that depend on errorOnNoDataFlag, and keeping the structure limits the change to flag semantics. I will rewrite the comment to describe the new precedence.

The catch block also matters. If something throws partway through the sign-off check, the flag may still hold its initial value or a stale one, and the method swallows the exception and returns the model. If sign-off was required and data exists, we could not confirm sign-off, so the safe reading is to flag an error. I will set errorFlag to true in that case before logging. I wrap signOffReq with Boolean.TRUE.equals there as well. The parameter is probably a primitive boolean given the !signOffReq use, so this is just autoboxing, but it stays harmless if the type turns out to be a wrapper. When no data exists, the flag is left to whatever was set before the throw. It is worth checking whether the no-data block might be skipped by an early exception, since no-data then would not be flagged here.

Edge cases are null sign-off flags, ignoreDataSignOff set with unsigned data (the flag should stay false when data exists), no data with sign-off required (true whichever way the sign-off check went), and an exception with data and sign-off required. Other callers of logDSTWarnings, if any, get the same behaviour change and should be checked, but the signature is unchanged.

Tests should pin down several cases. Unsigned data with sign-off required returns errorFlag true. Signed data returns false. Data with sign-off not required returns false. No data returns true regardless. A null getSignOffRequiredFg is treated as not required without throwing. A field with a null datatype does not throw. A forced exception inside the sign-off check, with data present and sign-off required, yields errorFlag true.